The agreement checkbox handler in the add-card screen is named payChange1. That name says nothing about what it does: it keeps the Create button enabled only while the agreement box is checked. It should carry a name that reflects its purpose, so the screen is easier to read and maintain.

In AddCardActivity, the method annotated with @OnCheckedChanged for login_agreement_checkbox is called payChange1. It only sets btnCreate enabled to match the checked state. The name reads like a leftover payment toggle, so I'm renaming it to agreementChange. The view binding class refers to the method by name. In its bind code, findRequiredView gets the description string "method 'payChange1'", and the anonymous OnCheckedChangeListener calls target.payChange1(p1). Both must change along with the activity, or the binding won't compile and the error description would name a method that no longer exists.

I'm changing only the name. The boolean parameter, the cb1View field and the listener wiring stay as they are. I should grep for any other callers of payChange1. A test should confirm that toggling the checkbox still enables or disables the Create button. It should also confirm that binding doesn't fail.